Several Robolectric tests sign a user in against the stub backend by repeating the same block: they get UserService from the injector, call login, then validateCode with the code the stub server issued, all inside runBlocking. Some also hand-roll a temp copy of the seed file with a string replaced. This should be defined once and shared, so a change to the sign-in flow is made in one place.

The notification messaging test, AppStartTest, the Explore helper openExplore, EntryNoticesTest and the bookings helpers each hold their own copy of the sign-in sequence. Each one blocks on UserService.login(email) and then validateCode(email, server.issuedCode(email)!!). EntryNoticesTest also copies stubs/backend/seed.json into a temp file that is deleted on exit, with one text replacement. These copies do not differ in any meaningful way. Keeping them is just a chance for drift, for example if login ever needs another step.

I'll put a top-level extension, StubServer.signIn(email), in the app test package, since every caller already holds a StubServer, and a seedWith(vararg pairs) helper that folds the replacements over the seed text. A base test class was another option, but the callers differ too much: some are @Test classes, some are helper classes like BookingScreens and BookingsBackend, one is a free function. Extensions fit all of them. The class-local signIn wrappers stay as one-line delegates so their callers don't change. The leftover runBlocking, injector and UserService imports go where nothing else uses them. EntryNoticesTest still uses runBlocking and injector, so it keeps those imports. The existing tests already cover the behaviour, and each should still pass with a signed-in user.